The share helper is hard to read and easy to break. Its platform and operator collections are named as if they were maps, though they are plain lists. Click handling compares eventId against bare numbers like 1, 2, 3, 4 and 7, while the item builders assign those same numbers, with nothing tying the two together. The share methods call their platform argument mediaPath. I want these named clearly so that someone adding or changing an operator can see which id means what, without tracing each number by hand. Behaviour must not change: same items, same order, same dispatch.

Right now the helper holds two fields, mPlatformsMap and mOperatorsMap, declared as List<MShareItemBean>. The blacklist and whitelist platform builders fill the first list once per instance. addOperators fills the second from the tag list, and the show method merges in the caller's custom items. The "Map" suffix suggests keyed lookup, which nothing here does. That misleads anyone reading the removeAll/addAll logic or the comments about when each list is built. I'm renaming them mPlatforms and mOperators, which also matches the names ShareDialog already uses for the lists it receives.

The bigger readability problem is the event ids. getSystemShareItem sets eventId 1. The refresh, copy-link, open-link, QR code, report, forward-dynamic and image-save builders set 2, 3, 4, 7, 8, 9 and 10. The click listener then branches on 1, 2, 3, 7 and 4. It also has a check of eventId != 2 that skips secret-info filtering of the URL for refresh. Each number except 8, 9 and 10 appears at least twice with no shared definition, so a typo on either side would silently misroute a click. I'll give these named constants in SharedUtil, probably next to refreshLink, copyLink and openLink: MORE_SHARE, REFRESH_OPERATOR, COPY_LINK_OPERATOR, OPEN_LINK_OPERATOR, QRCODE_OPERATOR, REPORT_OPERATOR, FORWARD_DYNAMIC and IMGSAVEAS_OPERATE. Every builder and every comparison then uses them. If some of these already exist there, I reuse them. If not, I add them with exactly the current values, 1, 2, 3, 4, 7, 8, 9 and 10.

I could put private constants inside this class instead. But eventId travels on MShareItemBean to callers through UMShareCustomerListener.onClick, and those callers may want to compare against the same ids. A shared location serves both sides. The values must not shift. Any external code still comparing against raw numbers keeps working only if the numbers are identical. I should also check whether other code compares eventId against literals and could use the constants too.

The parameter of shareByUmeng and shareImgByUmeng becomes shareMedia. It is a SHARE_MEDIA, and bean.shareMedia is what callers pass in. The javadoc @param on shareByUmeng gets updated to the new name. Java passes arguments by position, so renaming a public method's parameter breaks no caller.

Edge cases are mostly about completeness. Every read and write of the old field names has to move, including inside the anonymous click listener, where the custom items are removed from the operator list after a UMShareCustomerListener fires. The "nothing to share" check that reads the platform list's size, and the ShareDialog constructor call, also need the new names. The comments that mention mOperatorsMap by name should follow, or they'll point at a field that no longer exists. The refresh exclusion before URL filtering has to keep using the refresh id specifically, not any other constant. Nothing about null handling changes. addOperators still returns before creating the list when tags are null or empty. The whitelist path still creates an empty list before returning on null tags.

For tests, I'd pin the eventId each builder produces against the expected number, so a future edit to a constant is caught. I'd also check that a click on each operator reaches the same branch as before: system share, refresh, copy with its tracking event, QR code tracking, and open in browser. Also worth covering: a refresh click leaves shareParams.url unfiltered while others filter it, and shareByUmeng and shareImgByUmeng still return early for a null shareMedia.